The table UI's painting decisions, such as highlighting whole rows versus cells, dropping the left and right lines when the content border is off, and deferring to filter tables that draw their own borders, should be answerable in one consistent place. Today, there is no single place that answers these questions, so renderers and borders can disagree on how a table looks.

The helper class already collects small predicates about component state, such as isMouseOver, which only delegates to isRollovered. The table UI needs three similar answers. The first is whether the table highlights rows rather than cells, meaning row selection is allowed and column selection is not. The second is whether the side lines are hidden, which is the case only when the CONTENT_BORDER_PAINTED client property is explicitly Boolean.FALSE; an unset property still means painted. The third is whether the table is a FilterTable that paints its own borders. Putting these next to the existing predicates lets borders and renderers share one definition. Otherwise each caller would re-derive the selection flags and compare the property on its own.

Using Boolean.FALSE.equals handles a null property cleanly. The callers in the table UI and border code still need to be switched to these helpers, and I should check which places compute the conditions inline now. Tests should pin down the combinations of row and column selection flags, a null versus false versus true property, and a plain JTable versus a FilterTable.